The contract screen's flow collectors implement an opaque interface, `kq.f_2`, and their `emit` parameters have meaningless names like `obj` and `d_2Var`. This makes them hard to read and maintain. They should plainly be Kotlin flow collectors, with descriptive parameter names, and behave the same as before.

ContractStateCollector implements `kq.f_2`, whose purpose is unclear from the name. It overrides `emit(Object, Continuation)`, which is the shape of a coroutine flow collector. The body checks whether the emitted value is a `LoadResult.Success` and publishes `new UiState.Success<>(success.data)` to `contractState` before any validity check. I'm making it implement `kotlinx.coroutines.flow.FlowCollector<Object>` directly, which matches how it is used. I'm also renaming `obj` to `value` and `d_2Var` to `continuation`. I'm leaving the logic alone, including publishing null or invalid data before the check, because this is a readability change and not a behaviour fix.

BalanceCollector and PaymentCollector get the same treatment so the three stay consistent. ContractTabListener's tab-selection parameters also get readable names. Each of the three collector files needs the new import. Any place that depends on `kq.f_2` being the declared type probably needs a check, to confirm it still accepts a `FlowCollector`. A test should feed a `LoadResult.Success` into `emit` and assert that `contractState` receives a `UiState.Success` carrying the same data as before.